Several test classes each carry their own private copy of the same helpers: one taps a toolbar menu item, another types text into a field and presses the keyboard's Done. The copies drift apart, for example in whether they focus the field first or reset the double-tap guard. I want one shared version that every test uses, so the behaviour is the same everywhere and stays in one place.

Right now the test class I'm changing has its own private menu(Activity, int). It finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu and then settles. It also has a private enter(EditText, String) that requests focus, sets the text, fires onEditorAction with IME_ACTION_DONE and settles. The comment on enter records why it exists: under SDK 35 a hardware Enter in these single-line fields runs the search twice, once for Done on key-down and once for the key listener on key-up. ShelfJobTest and BinsTest each hold a near-identical copy of enter, and PickingTest and SessionTest each hold one of menu. BinsTest's version skips requestFocus. SessionTest's menu also zeroes XClickUtil's mLastClickTime, so a tap left over from an earlier test isn't taken as a double tap.

I'll move both helpers into the shared AppTestCase base as protected methods and delete the private copies, along with the EditorInfo and Toolbar imports they needed. The shared menu should keep SessionTest's reset of the click guard; otherwise some tests could silently swallow a tap. The shared enter should request focus first, which is the stricter form. What the tests must pin down is the behaviour itself: a Done press runs the screen's action exactly once, and a menu tap works even right after an earlier tap. The existing tests in these classes should keep passing unchanged against the shared helpers.